The pre-generate screen and its view model are being rewritten, and they read and write the shared settings object under names it does not provide. Intro screens also need a way to record which flow they send the user into. Until both are available, the new generate flow cannot compile or keep its state.

AppSettings already holds the fields this flow needs: mode, styleValue, photoValue, croppedImagePath and resultPath. It also offers setScreenDirection for the mode. The new INGeneratePhotoActivity and the reworked GeneratePhotoViewModel expect Java-style accessors instead: getStyleModel/setStyleModel, getPhoto, getImagePath for the cropped picture that generation sends, and setResultPath. Intro screens expect saveDirection taking an EditMode. I am adding these as thin wrappers over the existing backing fields. I am not renaming the fields or changing their types, because other callers probably use the current names and I do not want to break them. saveDirection writes the same mode field that setScreenDirection writes, so both names stay in sync.

There is no new logic. A null style, photo or path just passes through. A test should check that each setter and its getter round-trip, and that saveDirection and setScreenDirection end in the same mode.